The "support closure – other" screen has a batch of robustness bugs. If there is no valid call, it still runs the rest of setup and crashes. A null contract status crashes on first load. If the service lookup fails, the user gets no feedback. The closure summary leaves out the customer equipment when SAP is on. Services picked for one closure type stay selected after the type changes. A barcode scan drops the user back on the image step. Large photos can run out of memory in the preview. Please fix these so technicians can finish closures reliably.

In onCreate, when the call cannot be found, the code calls onBackPressed and then keeps going. That path probably saves and navigates, but execution still falls through to code that dereferences atendimento. I want to finish the activity and return right away. That avoids the save path entirely, and with no valid call there is nothing worth saving. In onStart, a new Etapas sets ativarPlano from getStatusContrato().equals(...), which throws when the status is null. I'll guard it so a null status counts like AGUARDANDO_INSTALACAO and leaves the plan off. I also need to look at the line that resets anexarImagem to false right after carregarImagensSalvas has computed and saved it. The next salvarEtapas, for example in onPause, would write false over the real value. I'm dropping that reset so the persisted flag survives.

buscarServicosSap chains a token request and a service search. It reads response.body().getToken() without checking the response, so an error response means an NPE. Both onFailure handlers are empty, so a network failure is silent. I'll check isSuccessful and that the body is non-null before reading the token. Every failure branch, including the existing successful-response check on the second call, will show the same "Não foi possível buscar os serviços, tente novamente!" toast. Using the same message everywhere keeps it simple for the user.

The summary builder handles the SAP branch by assigning equipamentosClienteSelecionados and never appending anything to equiCli, so the customer-equipment preview is empty. I'll loop over the list with toString, the way materials are listed, and guard against null. The non-SAP branch keeps listing movement product codes.

When the closure type changes, the code swaps fechamento but keeps servicosSelecionados. Services chosen under another closure code could then be submitted. I'll remember the previous fechamento and, if the codFechamento differs, clear the selection and notify the adapter. The check is skipped when there was no previous fechamento, so first selection is unaffected. Because the comparison is by code, re-selecting the same type keeps the current selection. This still has to run before the cards are redrawn and the service search starts.

onActivityResult always ends by showing the image slot, so a barcode read for a MAC kicks the user out of the equipment list. I'll branch: for COD_BARRAS while lendoMac is set, show slot 3, otherwise slot 1. For that to be right, lendoMac has to be cleared whenever the user leaves the equipment step, both on back and on advance. In the same method, the exception path removes index quantidadeImagens whenever the list is non-empty. That can throw, or remove the wrong entry, if capturarFoto never appended. I'll check size > quantidadeImagens instead. In the flow logic, the branch where the customer-equipment rule is SIM opens that step without setting movimentaEquipamentoCliente. I'll set it to true there, matching how the equipment step sets its flag.

The image preview decodes the full file before scaling to 380×350, which can exhaust memory on large photos. I'll read bounds first, then double inSampleSize while both halved dimensions still stay at or above 380 and 350. That keeps quality for the final scale. Tests should cover: a null call closing cleanly, a null contract status, a failed token response showing a toast, a type change clearing services, and a barcode result landing on slot 3.